The school's class list is fetched in three places: the contact class-list fragment, the student fragment (when no class is chosen) and the class fragment. Each builds the same school_id request, calls GetClassList and fills its adapter on success, and only their error handling differs. That duplicated code has to be fixed or changed three times and can drift apart. The rows for these lists also go through an app-local binding item model that should give way to the shared library's equivalent. The wanted outcome is one shared way to load classes, with each screen keeping its own error behaviour.

Right now ContactClassListfragment.onLoadingPage creates a RequestParam and puts the stored school id on it with SharedPreferencesUtil.getSchoolId. It base64-encodes the parameters and calls HttpRetrofitUtils.API().getClassList through RxFactory.callerSchedulers. On success it checks that ret is "0" and then calls classes.changeDataSet(false, class_list). On an HTTP error it calls getStateController().showError(true). StudentFragment has the same block in its classId == null branch, and ClassFragment has it with an empty error handler. The only real difference between the three is what happens on error.

I'm moving the fetch into ClassViewModle as a static loadClasses(activity, adapter, onError). ClassViewModle already holds request helpers like schoolParams, so this fits there. The adapter parameter is typed RecyclerAdapter<ClassListBean, ?> so it accepts each caller's adapter regardless of the holder type. The error behaviour is passed in as a Runnable. That way this fragment passes showError(true), StudentFragment does the same, and ClassFragment passes an empty one. A listener interface or a flag would also work, but a Runnable is enough for a single callback with no arguments. In StudentFragment the RequestParam setup has to move below the early return, because only the per-class child request still needs it. Success still updates the adapter only when ret is "0". A non-"0" reply still leaves the list unchanged and does not call the error hook. I'm keeping that behaviour as it is.

For the rows I'm replacing BindingItemModel with com.garrolia.library.component.BindingAdapterModel. It takes the same inflater, layout and BR id arguments. TeacherFragment uses the old class too and needs the same swap. I still need to check whether anything else refers to BindingItemModel before removing it. A test should confirm that a successful load with ret "0" fills the adapter, that an HTTP failure runs the callback exactly once, and that the request still carries the encoded school_id.